The pay-now booking screen's binding does not expose the views that the new layout uses for the payment countdown, the loyalty/red-cash group, and the hotel summary. Today that summary is the hotel image, the title and subtitle, the date range and the room details. Because these views are not exposed, the activity cannot fill in the timer, the stay dates, the room info or the hotel header, and the screen shows incomplete booking context just before payment. The binding should expose these views so the screen can populate them like the existing amount and payment-method fields.

ActivityBookingPayNowNewBinding currently holds references for the top layout, amountTopGrp, paymentMethodTimeTv, amountTitle, and the bank offer views. Each is looked up with rootView.findViewById in the constructor. The layout now carries more views: a payment timer text, a red-cash group, a loyalty image, and a hotel detail group with its image, title, subtitle, date range and room detail text. The binding has no fields for any of them, so the activity has no typed handle to set their content.

I am following the pattern this class already uses. I add public final, @NonNull fields and assign each one in the constructor via findViewById, next to the existing lookups. Another binding in this change, ResultCardBinding, uses ViewBindings.findChildViewById plus a missingId check. I am not adopting that here, because this class never validates its lookups. Adding validation for only the new views would be inconsistent. Grouping containers like rcGrp and hotelDetailGrp are typed as plain View. The images are ImageView and the texts are TextView, so casts stay simple.

findViewById does no checking. If any of these ids is missing from the layout variant being inflated, the field is silently null despite @NonNull, and the failure appears later where it is used. I need to confirm that every id (paymentTimerTv, rcGrp, loyaltyImage, dateRangeText, roomDetailText, hotelDetailGrp, hotelImage, titleText, subtitleText) really exists in the pay-now layout. A test should inflate that layout, bind it, and assert that each new field is non-null and has the expected view type.